When an online hotel payment fails, the error message in the factor screen is shown through a different helper from the one the rest of the app uses for user-facing messages. The payment failure should use the shared message display. The comment at the online_pay click should also say correctly which handlers undo the loading state.

Today the onFailure callback in submitPayment hides paymentLoadingLayout, expands paymentSheet again, and then calls ViewUtils.showSnackbar with the root view and errorMessage. I want it to call ViewUtils.showMessage(errorMessage, root view) instead. That helper takes its arguments in the opposite order, so I have to swap them and not just rename the call. I'll keep the two state reversals as they are. It's probably worth checking that showMessage handles a null or empty errorMessage at least as well as showSnackbar did, because network failures may not always supply text.

The comment in the online_pay case says only the success handler undoes the loader and the collapsed sheet. The failure handler does the same reversal, so I'm changing the comment to credit submitPayment's handlers in general. Nothing else in the file needs to change. A test should fail the payment call and then check three things: the loader is gone, the sheet is expanded, and the error text appears through the shared message path.